MeiqiaUtils registers the Glide image loader with the Meiqia chat SDK through a class called `d_2`, a name that says nothing about its role. The SDK image-loading entry point should be referenced under a meaningful name so the chat setup code is readable and maintainable.

Right now MeiqiaUtils imports com.meiqia.meiqiasdk.c.d_2 and calls d_2.a(new GlideImageLoader()) to hand the Glide-based loader to the chat SDK. The name d_2 is unclear, and from this call site nobody can tell that it is the image-loading hook. Since the class is being given a descriptive name, MQImage, I only need to switch the import and the call here. The static method a keeps its name and argument, so the behaviour stays the same: the loader is still registered right after the client info update is started, before the chat intent is built.

The real work is elsewhere. The class itself has to be renamed, and every other file that imports d_2 has to be updated, probably including GlideImageLoader and any other loader classes. I still need to search the project for those. A compile is the main check. A quick manual look at whether images show up in the chat screen confirms the registration still works.